The rock screen's code compares and sets view visibility using raw integers: 0, 4 and 8. A comment in the file explains that these mean visible, invisible and gone. Anyone reading the rocking, stop-rocking and result-display logic has to translate the numbers in their head, and a wrong digit would pass review unnoticed. The same habit of using magic numbers shows up in other UI classes in the app. I want this screen to state its visibility checks and changes in named terms, so the intent is readable on its face. Behaviour must stay exactly the same.

Right now the activity manages several views by comparing getVisibility() against literal integers and passing literals to setVisibility. These views are rockManLayout, topLine, bottomLine, progressLayout and slidingDrawer. When rocking starts, the member card is hidden by setting it to 8 if it is 0. The two divider lines are shown if they are 8 or 4. stopRocking hides the dividers when they are 0. The progress spinner is shown when it is 4 or 8. In the result handler, with a single result the card and the drawer are shown when they are 4 or 8. In the default branch the drawer is shown the same way. Some calls in these blocks already use View.VISIBLE, so the file mixes named and raw forms. It needs an explanatory comment just to decode the raw ones.

Nothing is functionally broken. The problem is legibility and the risk of mistakes. The Android framework defines VISIBLE, INVISIBLE and GONE on View, and their values match the 0, 4 and 8 used here. Swapping each literal for its constant therefore cannot change behaviour. The code already refers to View, because it calls View.VISIBLE, so the name is available to the file. Once no raw value is left in the hunk that comment sits above, the comment explaining the raw values no longer describes anything and should go. The other comments describe flow rather than numbers, and they stay.

I could instead add a small helper such as isHidden(view), or use getVisibility() != View.VISIBLE in place of the two-way "gone or invisible" checks. Both would be tidier. But != VISIBLE is not strictly equivalent if something ever passes an unexpected value, and a helper reshapes the logic. I want a purely mechanical swap that is obviously behaviour-preserving. I keep every comparison's structure, including operand order, such as View.GONE==x, so each check reads the same as before. I also keep every GONE-versus-INVISIBLE choice exactly as it is now. For example, hidden views are set to GONE, never INVISIBLE, so layout collapse behaves as before.

The same cleanup goes across the related UI classes. In ClearEditText, the style attribute id becomes android.R.attr.editTextStyle and action 1 becomes MotionEvent.ACTION_UP. The contact touch listener switches to the ACTION_ constants, and the scroll listener to the SCROLL_STATE_ constants. The search editor listener uses EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. DiXunFragment gets WRAP_CONTENT, Color.TRANSPARENT, Gravity.TOP | Gravity.LEFT and Animation.RELATIVE_TO_SELF. Imports are added where a class is newly needed. Comments that only decoded numbers are trimmed there too. After this I should still search this activity for any leftover literal visibility values outside these hunks.

A test should check that the visibility transitions are unchanged. Rocking from a state where the card is visible hides it with GONE and shows both dividers. stopRocking leaves the dividers GONE and the spinner VISIBLE. A single result shows the card and leaves the drawer visible but closed. Two or more results show the drawer and open it.